Screens and view holders that apply app fonts all cast each AppFonts.instance entry (bold, regular, light, headingFont and the like) to Typeface before passing it to setTypeface. The fonts holder is effectively untyped, so a wrong object only shows up as a ClassCastException at runtime, and every call site carries noise. Font entries should be typed as Typeface so the compiler checks these uses and the call sites can pass them directly.

In the setupFonts method of this addresses activity, every label, the search field and the continue button get their typeface through an explicit (Typeface) cast on an AppFonts.instance field. The same pattern repeats in OrderTypeActivity, the place, rating, concept and timeline view holders, the ratings bottom sheet and several other screens. These casts exist because the AppFonts fields are probably declared with a broader type. That type is the real problem. The casts only move a type error from compile time to runtime, and the comment above setupFonts already warns that the cast fails for any other object type. Changing the field declarations in AppFonts to Typeface fixes this at the source. Adding a typed getter would leave the loose fields in place, so I prefer retyping the fields.

Once the fields are Typeface, each call becomes a plain setTypeface with the field, and the android.graphics.Typeface import is no longer used in this file, so it goes. Other files that used Typeface only for the cast lose the import too. Every other file that casts these fields needs the same cleanup. Whatever code fills AppFonts also needs a look, because it must now assign real Typeface objects. The comment that mentions the cast is left over and may be worth rewording. Behaviour should stay the same: the same font lands on the same view. A test should confirm that setupFonts applies the expected Typeface to each view.